In QuizResultFragment, the field holding the locally computed quiz percentage is named `per`. The abbreviation is unclear and makes the score calculation and its comment harder to read. The field should have a descriptive name, and the accompanying comment should refer to it by that name, with behaviour unchanged.

QuizResultFragment keeps a float field `per`, initialised to 0. When the score is nonzero, it is set to the score divided by (getMaxNumberQuestions() times questionScore), times 100. The explanatory comment names `per` when it says the value stays 0 if the division is skipped. It also notes that this value is not displayed, because quizPercent shows mResponse.getPercentage() from the server. The only issue is readability: `per` could mean "per question" as easily as "percentage". Renaming it to `percentage` makes the intent obvious.

This is a pure rename, so the arithmetic, the `score != 0` guard and the displayed text stay exactly as they are. I need to update the declaration, the assignment and the comment together so that nothing still says `per`. I should also search the rest of the class for other uses of `per` that would break the compile. Because the field is private, no other class should depend on it. No new test is needed beyond confirming that the build succeeds and the result screen still shows the server percentage.